The two-argument save callback in FocusViewModel names its parameters obj and obj2 and its local oldSc. This hides what each argument is: the schedule to save and the save flag. The names should say what the arguments are, so readers stop guessing. Behaviour must not change.

Today invoke takes obj and obj2. It casts obj to ScheduleEntity into a local named oldSc and unboxes obj2 as a Boolean save flag. Then it launches SaveScheduleWork on the view model's scope through C2.A_2.r. The name oldSc reads as if it were a previous schedule. Nothing in the method supports that: the entity is simply the schedule handed to SaveScheduleWork. The generic obj names say nothing about which argument is the flag. The fix is a rename only: scheduleObject, saveObject and schedule.

A sibling single-argument callback gets the same treatment, with obj becoming entity, so the two read alike. The casts, the null-unboxing failure on the flag, the argument order to SaveScheduleWork and the launch call all stay exactly as they are. There is nothing new for a test to pin beyond existing behaviour. A quick check that saving a schedule with true and with false still dispatches the same work is enough.